The base class that every network request in the audiobook client extends is named HttpResponse2, which misdescribes what it is: it models an outgoing request, not a response, and the trailing "2" is unclear. The base type should carry a name that says it is a request, so the code reads correctly and new request classes are easier to write.

Right now every request class in the network package and in the dz http response package extends HttpResponse2. That includes BookOrderRequest, UserInfoRequest, LoginInfoRequest and the rest. BaseCallback subclasses take one in their constructors and in onSuccess and onFailure. OrderManager also holds one: in case 8 it declares a local of that type for a new BookOrderRequest and passes it to ProductOrderHandler. The name is misleading, since these objects build parameters and are executed by RequestManager. I am going with a pure rename to HttpRequest rather than an alias subclass or a gradual migration. An alias would leave two names for the same concept, and the type is referenced widely enough that a clean sweep is simpler.

Every import, extends clause, constructor parameter and override signature has to move together. If one is missed, that file stops compiling. If a callback's override keeps the old type, it no longer overrides anything. I still need to check ProductOrderHandler and BaseCallback's own declarations. The casts in callbacks such as BookStatusCallback stay valid. Behaviour should not change at all. A build that compiles, plus one order request flowing through its handler, is what to check.